The countdown screen's "next" click handler no longer builds. The shared model and helper classes it relies on now live in new packages, and several of their fields and members have new names. The day-wise countdown activity, the pause toggle and the result handler have already been updated, but this handler still refers to the old packages and names. I want it compiling against the current classes with its behaviour unchanged: mark the current exercise done, show the rest countdown with the next exercise's name and picture, or open the finish screen after the last exercise.

This listener advances the workout. When `exerciseIndex` is still below the size of `exercises`, it sets the in-memory completion flag on the current `DayWiseActivity`, records it in the database through `dbHelper.setExerciseFinished` and increments the index. If exercises remain, it shows `introLayout` and starts a rest countdown of `AppConstants.restDuration`. It then sets the sub-exercise name and the "Rest" heading, loads the next exercise's image with Glide and clears the toolbar text. Otherwise it sets the result callback on the screen's `ActivityLauncher` and launches the finish intent. The logic is fine. It breaks only because it still imports `model.DayWiseActivity`, `util.ActivityLauncher` and `util.AppConstants`, and it uses member names those classes no longer have.

The other files already show the new layout: models live under `app.models`, helpers under `app.core`, and ad classes under `app.ads`. The countdown activity starts `PreparationTimer` with `AppConstants.millisPerSecond` as the tick. The pause toggle resumes with `PreparationTimer` too, so I use the same inner timer class for the rest period. Then pause and resume act on the same kind of timer. The model now exposes `activityName` and `activityId`, and the adapter chooses pictures by `activityId` through `AppConstants`. So I load the next exercise's image with `AppConstants.getExerciseImage(activityId)` instead of a path built from an `image` field. The completion flag becomes `finishActivity`, the date format becomes `dateTimeFormat`, and the launcher's result field is now `callback`. I could add shims under the old package names, but the other handlers have already moved. Keeping two paths would only hide the rename, so I update the references directly.

The flow itself does not change. The bounds check still compares `exerciseIndex` with `exercises.size()`. The database row and the in-memory flag are still both set, so the list passed on later matches stored state. The callback is still assigned before `launcher.launch(intent)`, so the finish screen's result reaches this screen's handler. I should still check that `restDuration` and `resultCode` keep their names in `AppConstants`, and that `getExerciseImage` returns something Glide can load.

A test should click next partway through the list and check four things: `finishActivity` is 1 on the previous exercise, the database call received its id, the heading reads "Rest", and the name view shows the next `activityName`. On the last exercise, the test should check that `callback` is a `DayWiseExerciseCountDownResultCallback` before the intent launches.